Our activities built on BaseCoreActivity keep casting `mActivity` to `Context`, `Activity` or `AppCompatActivity` wherever they pass it on. This happens when setting the status bar, setting the title, building adapters, starting other screens and making network calls. The casts add clutter and compiler warnings about redundant casts. They also suggest that `mActivity` might not be what callers need, which makes the code harder to read and trust. I'd like these screens to pass `mActivity` directly and consistently, with no change in how any screen looks or behaves.

Right now `SeeTeacherActivity` passes `mActivity as Context` to four places: its three lazily built adapters (project, subject, data) and `MyOkGoUtils.postloadData`. It passes `mActivity as AppCompatActivity` to `FunctionUtils.setTitleAndFinish` and `mActivity as Activity` to `YxsDisplay.toFamousTeacherDetails`. The same pattern repeats in `LearningActivity`, `HelperCenterActivity`, `MessageActivity` and `MyOrderActivity`, for calls such as `UIUtils.setStatusBar`, `Utils.visibleLayout`/`goneLayout`, `YxsDisplay.toHtml`/`toPlayActivity` and `initMagicIndicator`.

These casts exist because of how `mActivity` is declared in `BaseCoreActivity`. I'll check that declaration first. The cleanup only works if `mActivity` is typed as the activity class itself, or as some `AppCompatActivity`, so that it already satisfies `Context`, `Activity` and `AppCompatActivity` parameters. If it isn't, I'll tighten the base declaration instead of keeping the casts at every call site. I'm not going to introduce a second typed property alongside the existing one. Two names for the same object invites confusion about which one to use. I also prefer fixing the type once over sprinkling safe casts (`as?`) around, which would only hide a real mismatch as a silent null.

Behaviour must stay the same. The object passed is still the same activity instance; only the static type at the call site changes. So the rest of `SeeTeacherActivity` still behaves as before: `lastChoosePosition` being set before opening the detail screen with request code 9, the `lb_id` and `type` bundle extras, and the md5 signature computed over the full map. One thing needs care. Where a helper is overloaded on `Context` versus `Activity`, dropping the cast could pick a different overload. I'll check `postloadData` and the adapter constructors for that. Once the casts are gone, the `Context`, `Activity` and `AppCompatActivity` imports are probably unused in several of these files, and I'll remove them. Other subclasses of `BaseCoreActivity` that aren't part of this pass likely carry the same casts and should get the same treatment.

For verification, the main check is that everything compiles without redundant-cast warnings. A quick smoke test per screen should cover the status bar colour, the title and back button, the adapters rendering, a network load, and navigation. In particular, the favourite state returned from the teacher detail screen should still update the chosen row.